The event action plan listener still uses raw collections. Every time it walks its subscription list or its plan list, it casts each element by hand to IEventSubscription or IEventResponsePlan. The casts add clutter and hide what the lists are meant to hold. A wrong element would only show up as a ClassCastException at runtime, not as a compile error. I want the listener's loops to read elements directly with their proper types. Dispatch to subscriptions and plan lookup by key should work exactly as they do now. The goal is cleaner, type-checked code with no change in what it does.

Right now each callback in USMSEAPListener walks `listeners` with an index loop and casts `listeners.get(i)` to IEventSubscription before forwarding the call. That covers addObjects, addPlan, addPlans, deleteObjects, deletePlan and replacePlan. In addPlan and replacePlan it also scans `plans` and casts each element to IEventResponsePlan twice: once to compare `getKey()` against `plankey`, and again to assign `iplan` when the keys match. The casts are there because the collections hold plain Object, so the compiler knows nothing about their element types.

To take the casts out, the types have to be declared where the lists come from. That means parameterizing the `listeners` field and whatever produces `plans` as List of IEventSubscription and List of IEventResponsePlan. Those declarations, and the places that add subscriptions, probably sit in other parts of this file or in other files, and they need a look so the types match. If `plans` comes from an API that still returns a raw list, a cast belongs at that one boundary and not in every loop. I'm leaving the index loops as they are and not converting them to for-each. Keeping the loop shape means the behaviour can't shift, for example if the list changes during iteration, and this change stays about types only.

Behaviour should stay exactly the same. Subscriptions are still called in list order, and an exception from one still stops delivery to the ones after it. The plan lookup still compares keys with `==` and stops at the first match. If no plan in the list has the key, `iplan` stays null and null goes to every subscription's addPlan or replacePlan, as before. deletePlan still forwards only the key and does no lookup. The only thing that changes is when a wrong element type gets caught: at compile time, where the list is filled, not at a cast inside dispatch.

Tests should check the behaviour that has to survive the change. All registered subscriptions receive each callback, in order. addPlan and replacePlan pass the plan whose key matches, and they pass null when nothing matches. deletePlan forwards the raw key. The code should build without new unchecked warnings from this listener, which confirms the generic declarations line up with their callers.